The agenda's navigation bar picks its trash button from a selection count that nothing keeps in step with what the user sees. The trash button should appear only while the bookmarked events page of the agenda's pager is showing, and the plain bar on the agenda page.

Right now refreshNavBar reads selectedCount. When it is zero, it pushes the cached base NavigationBarConfig from the navBar Lazy into state through ContextProviders.update. Otherwise it pushes a copy with the trash button appended, built with plus() so the cached base bar is left alone. The bar should really follow which pager page is visible, and that is already tracked in mode: 0 for the agenda, 1 for the bookmarked events, set as the pager turns. So I switch the condition to mode == 0 for the base bar and show the trash bar otherwise. I drop selectedCount entirely instead of keeping both signals, so they cannot disagree.

Any other code that writes or reads selectedCount probably needs to go or move over to mode. Whatever sets mode as the pager turns should also call refreshNavBar, or the bar will lag one page behind; I still need to check that. A test should turn the pager from 0 to 1 and back. It should confirm the trash button shows only on page 1, and that the cached base config is never changed.